The playlist manager passes a bare 0 as the mode when it opens its status preferences file, both where it reads the status and where it writes it. A comment has to explain what 0 means. The mode should read as the named private-mode value, so the intent is clear without that comment.

Right now getStatus(ContextWrapper) calls context.getSharedPreferences(STATUS_PREFS_FILE_NAME, 0) with a comment noting that mode 0 is Context.MODE_PRIVATE. The setter that stores the new status and commits it makes the same call with a bare 0 and no comment. The value is correct, but the literal hides the meaning, and the comment only covers one of the two calls. The class extends IntentService, which is a Context, so MODE_PRIVATE is already in scope unqualified. That means I can use it in the static getStatus as well as in the instance setter without adding an import or qualifying it as Context.MODE_PRIVATE. The file name, the key and the commit behaviour stay the same.

Since MODE_PRIVATE is 0, nothing changes at runtime and existing stored status values keep being read. I drop the old comment because the constant now says the same thing. The sibling playlist manager gets the same cleanup. Other magic numbers in the project, such as the ringtone types and toast durations, are being replaced with named constants in the same pass. A test only needs to confirm that a status written by the setter is returned by getStatus.